Two tests in BbKitViewsTest that exercise the chip list's search field both set up the same scene step by step: a list holding chips for Amara Okafor and James Chen, a ChipViewAdapter wrapped in a RecyclerView with a LinearLayoutManager, the view set as the activity content, and the main looper idled. The two copies are identical, which makes the tests longer to read and means any fix to the setup has to be made twice. I want that shared setup kept in one place so each test opens by saying what it checks. Test behaviour must not change.

Both aChipThatTypingUnselectedIsNotDeletedByTheNextBackspace and aChipRemovedWhileASearchIsTypedLeavesTheFieldAndItsText build the same scene by hand. Each makes an ArrayList of two ChipItemModel entries, both marked unselected, from profile("Amara Okafor") and profile("James Chen"). Each wraps them in a ChipViewAdapter, puts that in a new RecyclerView with a LinearLayoutManager, calls activity.setContentView, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle step matters: it lays the list out, so the edit field with id et_contact_search exists before the test looks it up with findViewById.

I plan one private helper that does exactly these steps and returns the RecyclerView. I am returning the list and not the adapter because the second test needs the list and the first only needs the adapter. The adapter can always be read back from the list with getAdapter and a cast to ChipViewAdapter, while the list cannot be reached from the adapter. The helper should not take the chip names as arguments. Both callers use the same two people, so a fixed pair keeps the call sites plain. A short doc comment will say which chips appear and that the edit field comes after them.

The order inside the helper has to stay exactly as it is now: set the content view, then idle, then return. If it returned before idling, findViewById would probably find no field. Every step stays the same, so the tests should pass as they do now, and field lookup stays in each test after the helper call. The surrounding imports (ArrayList, List, RecyclerView, LinearLayoutManager, Looper, shadowOf) are still used by the helper, so nothing becomes unused.

No new test is needed, since nothing in behaviour changes. The two existing tests already check what matters. One checks that a chip that typing unselects is not deleted by the next backspace. The other checks that removing a chip while a search is typed keeps the field and its text. Running them both after the move is enough to confirm the shared setup still gives each one the same starting state.